Code that needs to know whether a package is a known game has to depend on the concrete package-table DAO. It should be able to ask through a narrow lookup contract obtained from the shared DAO lookup. A way to record a package as a known game again is also needed.

PkgDao today extends BaseDao with a private constructor and offers hasPkg for lookups in the pkgs table, plus savePkg for writes. Nothing lets a caller depend on just the lookup. The new interface in the dao package declares a single method for it, and the service locator binds that interface to PkgDao. The locator builds PkgDao through its private no-argument constructor. So PkgDao has to implement the interface.

I add hasPackage as a thin delegate to hasPkg rather than renaming hasPkg. That leaves existing callers untouched, and the presence answer stays the same. I also add reset as a synchronized wrapper around savePkg that records the package again, probably replacing the existing row. Any null or empty name handling is whatever hasPkg and savePkg already do, so that still needs a look.

A test should pin down several things. hasPackage must agree with hasPkg for both a listed and an unlisted package. After reset, hasPackage must return true. Looking up the interface through the locator must return a PkgDao, and the same instance on every call.